Tapping play on a series whose data has no seasons, or whose first season has no episodes, does nothing useful: the embed path crashes on an out-of-range index, and a failed stream lookup is silently swallowed. Users should instead see a clear "no stream available" message in both cases, so the app neither crashes nor appears unresponsive.

In PlayMediaObserver, onError is empty, so any failure from the upstream lookup vanishes and the user gets no feedback. For series, the embed branch builds the URL from movie.getSeasons().get(0) and its getEpisodes().get(0), and the existing comment already admits that an empty list throws IndexOutOfBoundsException there and again in the stream-URL check further down. The cause is simply that nothing guards those indexes before the season/episode-dependent branches run.

I'll insert a check ahead of the embedEnabled branch: if the season list is empty or the first season's episode list is empty, show ErrorDialogs.showNoStreamDialog with downloader.context and go no further. Putting it there covers both the embed path and the later stream-URL check in one place, rather than guarding each index access separately. onError gets the same dialog, using parent.downloader.context. The old warning comment turns into a plain note that the first season's first episode is used. A test should feed a series with no seasons, and one with an empty first season, and assert the dialog appears without an exception; it should also confirm onError shows it.